OrderSelectionTracker's lifecycle overrides are named k and l, and it calls the set helpers as SetsKt.l and SetsKt.j. These names hide which fragment events it reacts to and what happens to its set. The tracker should read as reacting to fragments starting and stopping, adding and removing ResultObservableProvider fragments. Its behaviour should stay the same.

The tracker extends FragmentManager.FragmentLifecycleCallbacks and overrides two methods named k and l. Both check that the fragment is a ResultObservableProvider. Each then reads the current set from the BehaviorSubject, asserts it is not null, and publishes a new set. k uses SetsKt.l and l uses SetsKt.j. From how they are used, k is the start callback and adds the fragment, and l is the stop callback and removes it. I'm probably right, but the opaque names make it hard to confirm. The related FragmentTracker and MapsFragmentCallbacks are being renamed to onFragmentStarted and onFragmentStopped at the same time. I'll use the same names here, with SetsKt.plus and SetsKt.minus.

This is a pure rename, so the instanceof guards and the null checks stay as they are. The oddly written comparisons "!= false" and "== true" stay too. Any other callers of these names across the project still need a look. A test should check three things. Starting a provider fragment adds it to the emitted set. Stopping it removes it. Fragments that are not providers should leave the set unchanged.